In the video introduction screen, the episode list restarts playback of the selected episode whenever its row is rebound. Scrolling the selected episode off screen and back brings it back into view and starts it over from the beginning, interrupting what the user is watching. Playback of the selected episode should start only when the selection actually changes: when data is first set, when the episode list is updated, or when the user taps an episode. Scrolling or any other incidental rebind should leave the current playback alone.

Right now the adapter's convert logic calls clickListener.initPlayData for the selected row every time that row is bound, because the only check is selectedPosition == position. A tap sets selectedPosition and calls notifyDataSetChanged, and updateDrama scrolls to the selection and calls setList. Both rely on that bind to start playback. RecyclerView also rebinds rows when they scroll back into view, though, so scrolling the selected episode away and back fires initPlayData again and restarts the episode.

I want to keep the "report on bind" design, since the tap and update paths depend on it, but make it fire once per selection. I'll track playedPosition, the last position reported, starting at -1. The bind only reports when playedPosition differs from position, and then records it. The tap handler and updateDrama reset playedPosition to -1 before triggering the rebind, so the next bind of the selected row reports again even when the same episode is chosen twice. The initial -1 covers the first bind after setData, and the setData path probably also needs the reset if it can run more than once. I'll check that along with any other place that changes selectedPosition. Moving the initPlayData call out of the bind and into the tap handler would be more direct. It would lose the case where the selected row is only reported once it is actually bound after setList, so I'm not doing that.

A test should check three things. First, scrolling the selected row out and back does not call initPlayData again. Second, tapping the already-selected episode does report it again. Third, updateDrama reports the selection exactly once.